The test javadoc comments open with tags like "Job 12:" or "Job 2 rules:". These point to some outside numbering that a reader of the tests cannot look up. Each comment should state only the behaviour its test pins down, so the comments stay clear on their own.

In TabAdTest the three test comments start with "Job 12:". They cover running the action at once when AdPrefs.adClosed is set, asking the SDK when no ad is filled, and asking no ad within the ad delay after AdBaseActivity.lastAdShowTime. The sentence after the prefix already says what each test checks, so the prefix adds nothing a reader can act on. I drop it and capitalise the first word that is left. The same prefixes appear in LaunchTest ("Job 2", and once "Job 2 rules") and in PolicyPageTest ("Job 11"), so I strip those the same way. Other test files probably carry such tags too and still need a look.

I keep every test name, body and assertion as it is. Only the javadoc text changes, and the wording after the prefix stays word for word. No test is needed beyond the suite still compiling and passing as before.